The air quality chart code builds its line series with unclear short-named types and bare field writes: b4.j_2 for a dataset, b4.i_2 for chart data, and flags like G, z and k set directly. Nobody can tell what styling these apply or safely change it. The chart setup should be written against the charting library's public LineDataSet and LineData API with descriptive setters. The chart should still draw a single "highest" series in orange with no circles, a smoothed line, no per-point values and whole-number value formatting.

In the accept path of AirQualityUpdater, the code takes the first y series' value_max array and turns each element into an Entry at its index. It wraps those entries in a b4.j_2 labelled with chart_text_highest and colours it through CommonUtils.applyParsedColor with "#EB6D00". It then pokes G, calls p0(), sets z to 3 and k to false. Finally it puts the single set into a b4.i_2, calls i(), and sets a WholeNumberFormatter. None of these names say what they do. The rest of the project is moving its charts to the MPAndroidChart public API, so this file should move too.

I map each unclear call to the library method it probably stands for, keeping the same reading as the sibling consumers. G = false becomes setDrawCircles(false). p0() becomes setDrawCircleHole(false). z = 3 becomes setMode(LineDataSet.Mode.CUBIC_BEZIER). k = false becomes setDrawValues(false). On the chart data, i() becomes setValueTextSize(10f) and h(...) becomes setValueFormatter(new WholeNumberFormatter()). The library constructor takes entries first and label second, so the argument order flips. The list type becomes List<LineDataSet>, and I add imports for LineData and LineDataSet. The Entry loop, the asDouble(0) default for missing values and the LineChartFragment lookup stay as they are.

Some things still need a check. CommonUtils.applyParsedColor must accept a LineDataSet. WholeNumberFormatter must fit the library's ValueFormatter type. Other consumers that still use the unclear types also have to be converted. A test should confirm the dataset's label, its colour, circles off, cubic mode, values hidden, one set in the data, and the entries as (index, value_max) pairs. An empty value_max array should yield an empty set without crashing.